Every model's toJsonString casts the shared BFSerializable serializer to StringFormat without checking. A non-text format would crash at runtime with a ClassCastException. The shared serializer should be known as a text format at compile time, so JSON encoding cannot fail this way.

Each toJsonString implementation reads BFSerializable.serializer and casts it to StringFormat before calling encodeToString. Every call site carries a comment warning that this cast throws ClassCastException. The cause is probably the declared type of the shared serializer: it is broader than a string format, so each model has to narrow it for itself. I will tighten that declaration where BFSerializable defines it. That still needs a look. Then the compiler guarantees a string format and every cast becomes redundant. A safe cast with a fallback would only hide a misconfiguration. Keeping the casts would leave the same runtime risk repeated across many classes.

After that, I drop the casts, the warning comments and the unused StringFormat imports in each model. The encoding logic stays as it is. Most types still resolve their serializer through the format's serializersModule with typeOf, so contextual serializers still apply. SectionRequest and PlaylistRequest keep the reified encodeToString extension. Tests should confirm that toJsonString on these models still produces the same JSON as before.